The order detail screen always opens the order statement, so a Baidu bean detail screen has to duplicate the whole activity setup: container, padding, full-window layout and login watching. Subclasses should be able to reuse this activity while choosing which screen appears first.

Right now OrderDetailActivity's onCreate builds a ViewControllerManager over the container view and always passes a new OrderDetailController to showNext, along with the intent extras. It then applies padding and sets the window layout to full size. The controller choice is fixed inside onCreate, so anything that wants the same shell with a different first screen has to copy the whole method.

I'll move that one choice into a protected factory method. It takes the manager and returns a ViewController, and by default it returns an OrderDetailController, so this activity behaves as before. A bean detail activity can subclass and override it. I prefer this to a flag in the intent extras because it keeps the controller types out of the caller's hands.

The override runs during onCreate, after subclass field initializers but before any fields the subclass's own onCreate sets after calling super, so overrides should rely only on the manager passed in. The new subclass and its manifest entry still need to be added. A test should check that the default still opens the order statement and that the subclass opens the bean one with the same args.